The view-binding classes for our screens, PickLackReviewActivity's among them, call ButterKnife helpers through short, unclear names: `butterknife.c.b` as the click-listener base with an `a(View)` method, and `butterknife.c.c_2` with `c` and `d` for view lookups. Nobody can tell at a glance what these do, and they do not line up with the library's documented helpers. I want every binding class to use ButterKnife's real, descriptive helper classes and methods instead. The binding behavior must not change: the same views, ids, field assignments and back/submit click handling.

Right now the PickLackReviewActivity binding constructor looks up the toolbar, icon, title, right label and goods card through `c_2.d(view, id, description, Class)`. It looks up the left and right layouts through `c_2.c(view, id, description)`. It also registers anonymous subclasses of `b` that override `a(View)` and call `target.back()` and `target.submit()`. The calls and their arguments probably map directly onto ButterKnife's internal helpers: the typed required lookup, the untyped required lookup, and the debouncing click listener whose hook is `doClick`. The trouble is only the opaque naming. It hides intent, and it means these classes depend on package paths that are unclear.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'll replace `c_2.d` with `Utils.findRequiredViewAsType`, `c_2.c` with `Utils.findRequiredView`, and the `b`/`a` listener pair with `DebouncingOnClickListener`/`doClick`. One option would be a local wrapper that keeps the short names and forwards to the library. That would only keep the confusion in place. Another option is plain `findViewById` with hand-written casts and null checks. That would drop the required-view error messages that carry the "field 'mToolbar'"-style descriptions, and it would drop the debouncing. Calling the real helpers keeps both and matches the library's own generated code.

Everything else stays as it is: ids, description strings, the order of assignments, and the `leftView`/`rightView` fields that the unbinder needs. Those fields hold the same views as `mLayoutLeft` and `mLayoutRight` so the listeners can be cleared after the target's fields are nulled. I'll check that the unbind method in this file makes no other calls through the old names. This is not file-local. The other bindings, InvPropConvertTodoActivity, InvReviewActivity, TradeSampleCheckActivity and probably more, need the same rewrite. If any of them still imports `butterknife.c.*`, the build will show whether those classes still exist. I also need to confirm the ButterKnife version we depend on exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the layout and bind it. It should then check that each field is non-null and of the expected type. A missing required view should throw with the field description in the message. Clicking the left and right layouts should invoke `back()` and `submit()` exactly once, and two rapid clicks should still produce only one call. After unbind, both views' click listeners should be cleared.